Across the photo screen code and its tests, `findViewById` results are still cast explicitly to their view types. The activity also names its own class in places where a plain reference works. This adds noise and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this test class, `adBannerFillsTheContentAdLayout` casts the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout`. `glideDecodesPhotosAsArgb8888` casts the photo view to `ImageView`. With the generic `findViewById` in recent SDK and support libraries, the return type is inferred from the assignment target, so both casts are redundant. I'm removing them here and doing the same sweep in the activity, the viewer fragment and the launcher helper. In the activity, the `LinearLayout` import then goes unused and can be dropped. That only compiles if `AdLoader.loadAd` takes a `LinearLayout` or a supertype, which probably holds but still needs a look.

I'm keeping the `TextView` cast on `ads.getChildAt(0)`. `getChildAt` isn't generic, so that cast is still required. The assertions don't change, so the existing tests are enough: they should compile and pass exactly as before.